DoorDetailsViewModel keeps its contactSupport relay and selectedDayRelay private. Code outside the class in the same module needs to push into them, but it cannot. They should be reachable module-wide while staying hidden from outside the module.

Right now DoorDetailsViewModel takes contactSupport as a private constructor property and keeps selectedDayRelay as a private BehaviorRelay. Most of its neighbours are already internal: doorService, dayRelay and selectedSlotRelay among them. Helper classes elsewhere in the module probably dispatch UI events for this view model, and they cannot emit into these two relays. The same pattern appears in other view models being changed alongside this one, such as okButtonRelay and backButtonRelay. The fix is to widen both to internal. I considered adding small internal methods that forward to the relays instead. I'm not doing that, because the class already exposes relays directly as internal, and following that keeps things consistent.

Nothing about types or initialisation changes. contactSupport stays a Relay<Unit> injected through the constructor, and selectedDayRelay stays a BehaviorRelay<DoorDay>. I still need to find the external callers that reference these relays and confirm they compile. A test should pin down that a DoorDay pushed into selectedDayRelay from outside the class reaches the view model's subscribers. It should also check that emitting on contactSupport still triggers the support flow.